When the gift recipient sheet in a chat room goes away, RoomFragment has no way to learn of it, so the room keeps a stale reference to a closed sheet. Java callers should be able to hook the dismissal and read the sheet's user adapter under a plain name.

GiftUserDialog today exposes `listener` and `onViewReady` as Java-visible fields, but nothing that fires when the sheet is torn down. The base dialog already has `destroyCallback`, which I am turning into a `@JvmField` with a setter. However, RoomFragment wants to attach its own "clear my reference" hook through a plain `Function0` field, the same way CrystalBoxFragment is being given one. So I add a `callback` field and, in `init`, set `destroyCallback` to invoke it. That puts the base class hook to use for `callback`, and it lets Java assign `callback` at any time before dismissal. If nobody sets it, the safe call does nothing.

Separately, the lazy `userAdapter` needs a stable getter name from Java. I mark it with `@get:JvmName("userAdapterValue")`, just as RoomFragment does for `micAdapter`. A test should dismiss the dialog and check that `callback` runs once. A dialog that has no callback set must close without error.